Saving an image from the viewer reports success even when the save fails. If the cached file cannot be decoded or writing it throws, the error is logged, but the user still sees the "保存成功" toast. The download button still switches to "已保存", the media scanner is still asked to index a file that may not exist, and the path is still added to the list of saved images. Success feedback and bookkeeping should happen only when the save actually worked, so users are not misled about a missing image.

Right now SaveResultListener calls saveBitmap inside a try block, passing it the result of BitmapFactory.decodeFile on the cached file. The catch block writes a timestamped log containing both paths through FileStorage.saveText. Everything after the try/catch runs unconditionally. That means the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for targetPath, the "保存成功" toast, setting downloadButton to "已保存", and adding targetPath to imagePaths all happen even after an exception. This is the bug: a failed save looks exactly like a successful one.

The simplest fix is to move those steps into the try block, directly after the saveBitmap call. Any exception then skips them and only the logging runs. I considered adding a success flag checked after the catch, but putting the steps inside the try says the same thing with less state. The null-safe path formatting in the catch stays as it is. One thing still needs a look. decodeFile returns null for an undecodable file, and whether saveBitmap throws on a null bitmap or quietly does nothing depends on its implementation. If it quietly returns, success would still be reported, so I should check that separately. Also, any exception thrown by the broadcast or the toast will now end up in the same log, which seems acceptable.

Tests should check both paths. On a successful save, expect the toast, the button text, the scan broadcast, and exactly one imagePaths entry even when the same page is saved twice. When the save throws, expect no toast, an unchanged button, no broadcast, no new path, and a log file written.